The HTTP callback type that every screen passes to ServerApi.get is named just `c`. Call sites such as DocFavActivity's favorites loading and unfavoriting read `new c()`, which tells a reader nothing. Rename it to something descriptive so the purpose of these anonymous callbacks is clear where they are used. Behavior must stay exactly the same.

Right now DocFavActivity imports `com.norvavel.archcollege.model.sapi.http.c` and builds `new c()` anonymous subclasses in two places: one fetches the favorites list with "getfilefavorList", and one handles the "setInfo" unfavorite call. Both override `onNormal(HttpResult)`. The same pattern shows up in TeachersActivity, CourseSearchActivity, SettingActivity, OpusActivity and several fragments. A one-letter class name in the `sapi.http` package hides that this is the response callback for ServerApi. I'll rename it to `HttpCallback` in the same package, so only the import and the `new` expressions change at each call site. The overrides (`onNormal`, `onSuccess`, and so on) keep their names, so the bodies stay as they are.

The class itself has to be renamed, and every file that uses it has to be updated together, or the build breaks. That includes files beyond the ones I've gone through. I'll grep the whole project for the old import and for `new c(` before calling this done. Some other odd names, like `a_2` and `utils.b`, have the same problem, but I'm leaving them out to keep this change small. No behavior changes here. A clean compile plus a quick favorites load and unfavorite on this screen is enough to confirm the callback still fires.